On a TV with the theme left on Automatic, the app should always use the dark colours, whatever day or night mode the device reports. Nothing in the TV sign-in tests checks this today, so a change could quietly put light colours on TV screens.

In `theTvSignInsTermsOpenInTheLinkSheet`, the test marks the device as a TV by turning on the `android.software.leanback` system feature. It then starts a `ScreenDriver` and goes straight to checking that the down key reaches each row on the Account tab. It never looks at which colours the app picked. I want the TV rule pinned down: Automatic means dark on a TV, even when the system reports day mode. The test environment probably reports day mode by default, which makes it the right case to check.

I am adding the check to this test rather than writing a new one. The leanback feature is already set before the screen starts, so an assertion right after `ScreenDriver.start()` sees the theme as it was resolved at launch. The test compares `AppTheme.palette()` with `unnamed.ProColors.DARK.background`; the `unnamed` package name is unclear. This assumes the stored theme preference starts as Automatic in tests, which still needs a look. No other code changes here.